The KDoc comments in the item viewer tests point to features by opaque codes such as J25, J36, J37, J38, J42 and J43. Anyone without the list behind those codes cannot tell what a test covers. The comments should say in plain words which feature each test exercises: the full-screen viewer, tags, details, the gallery, the product page, liking and saving.

Right now the class comment on ItemViewerTest reads "J25 and J36 the full-screen viewer, J37 tags, J38 details, J42 the gallery, J43 the product page". The comment on likeAndSaveFromTheViewerBar starts with "J26 and J28", and the one on viewerLoadsAnItemByIdAndShowsItsComments starts with "J36". Those codes mean nothing to a reader who doesn't have the outside list they came from, and that list can change or disappear. The descriptive half of each comment already carries what matters. So I'm cutting the codes and keeping the plain-language description, naming the feature wherever a code was the subject of the sentence, as in "Like and save from the viewer's bottom bar" and "The viewer from a notification or a link".

This only touches comments. No test logic, assertion or name changes, so nothing new needs testing, and the suite should behave exactly as before. Other test files in the project probably carry similar codes in their comments. I'll check those and reword them the same way so the style stays consistent.